In the Alipay add-account screen, local variable names don't match what they hold. In the validate-code click handler, the phone number sits in a variable called `account`. On success, the actual name is also held in `account`. A comment even has to explain the mismatch. Rename these locals to match their contents so the code reads correctly and is less error-prone. Behaviour must stay the same.

In `handleClick`, the `tvWalletAddAccountGetValidateCode` case reads `etAddZhiFuBaoPhone` into a local named `account`. It checks it with `TextUtils.isEmpty`, shows "请输入手机号" when it is empty, and otherwise passes it to `mRequest.getValidateCode`. A comment warns that the value is the phone despite the name. In the success branch further down, another local called `account` holds the text of `etAddZhiFuBaoName` and goes to `setActualName`. Meanwhile the real Alipay account lives in `zhiFuBaoAccount`. So the same misleading name stands for two different fields, and a reader could easily pass the wrong one. I'll rename the first to `phone` and the second to `actualName`, matching the setter. I'll also trim the comment so it no longer has to apologise for the name. A rename is better than only adding comments, because the name itself then carries the meaning.

This is a pure rename of locals with no API or flow change. The empty check, the `mRequest != null` guard, the dialog and the entity fields keep their current logic. The same clean-up is happening across the wallet and upload code, in names like `wechatAccount`/`alipayAccount`, `amount` and `picturePath`. Those are separate edits. No new test is needed beyond confirming it compiles. An existing check could cover two things: the phone value reaches `getValidateCode`, and the name, account and phone land in the right entity setters.